When the warnings request succeeds but comes back with no body, the caller waiting on it is never resumed and just hangs. It should get the same generic HTTP error that it already gets for non-2xx responses, so the screen can show the error instead of stalling.

Today, for a successful response, `WarningCallback.onResponse` resumes the continuation only inside `response.body()?.let`. On a successful response whose body is null, nothing resumes the `CancellableContinuation`. The suspended caller then waits forever, or until its scope is cancelled. Non-2xx responses already resume with `ApiResult.Error(HttpErrors.HttpErrorKind.Default)`. I want a missing body to be treated as that same generic failure, rather than inventing a new error kind or resuming with an empty list. An empty list would look like "no warnings" and hide that the server sent nothing.

The smallest fix is an elvis branch after the `let` that resumes with the default error. The `let` block's last expression, the `resume` call, returns `Unit`, which is not null, so the elvis branch runs only when the body is null. This way each path resumes exactly once. `InfoTripCallback` has the same gap and gets the same treatment. A test should feed a 2xx response with a null body and assert that the caller receives `ApiResult.Error` with `Default` rather than hanging.